On the hairdresser earnings screen, the total balance loses its decimal part. A server value such as "3.50" is shown without its cents, while the withdrawable amount keeps them. The saved amounts are never persisted either, so the offline fallback shows stale or default values. After a withdrawal the balances are not reliably reloaded from the account endpoint. Both amounts should display exactly as the server sends them and refresh after withdrawing.

Right now the success branch reads `total_amount` with `getInt` and turns it back into a string, so any fractional amount is dropped or fails to parse. `available_predeposit` already goes through `getString`. The values go to `shared_edit` with `putString`, but the edit chain never ends in `commit()`, so nothing is written. The else branch then reads the `allMoney` key with a default of "￥0" and gets nothing useful. I'll read `total_amount` with `getString` so both amounts keep the server's formatting, and append `commit()` so the fallback has real data. Formatting on the client, for example with a decimal parser, would just add its own rounding questions. The server string is what the user expects to see.

In `onActivityResult` the withdraw branch also requires `data != null` and calls `user/getInitInfo`. The withdraw screen may return 200 without an intent, and the screen loads from `user/myAccount`. So I'll drop the null check and request `user/myAccount`. The store earnings screen gets the same treatment, so the two stay consistent. A test should pin down that a total like "3.50" appears with its cents, that the saved keys survive a failed request, and that a 200 result with no data refreshes the balances.